The plan-selection callback in the bbps package is hard to read and maintain: it is built on opaque names like t9.h_2, s9.l_2, i9.h_2 and i1.a_2, and its override is named b. The broadcast that carries the chosen plan to "PLAN_RECEIVER" should keep working exactly as now, but written against the standard Kotlin and AndroidX names, like the neighbouring bbps callbacks.

Today PlanSelectionCallback extends t9.h_2 and implements s9.l_2. Its b method casts the argument to PlanItem2, forwards it to invoke, and returns i9.h_2.a. invoke null-checks the plan through t9.g_2.f, puts it under "data" in an Intent with the action "PLAN_RECEIVER", and sends it through i1.a_2.a(chooser.W()).c(intent). None of these names say what they do. By their shapes they are probably Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, LocalBroadcastManager.getInstance/sendBroadcast and Fragment.requireContext. I am making the same substitution in the other bbps callbacks, such as InitiatePaymentCallback and ContactSelectHandler, so they all read alike.

I keep the single-argument invoke returning Unit as the Function1 entry point and keep the typed invoke(PlanItem2) overload. The action string, the "data" key and the "it" parameter name stay the same, because the receiver's javadoc says it listens for that exact action. I still need to check that every caller of b now calls invoke. A test should select a plan and check that a local broadcast with action "PLAN_RECEIVER" and the PlanItem2 under "data" arrives. It should also check that a null plan still fails the parameter check.